Several failure paths in the login, sign-up and payment flow of LoginViewModel fail silently. When the PayFast signature request or the payment-status update fails, the screen gets no result, and in some cases the loading indicator never clears, so the user is stuck. A failed Retrofit registration call tells the UI nothing. One sign-up error is reported on the wrong LiveData. Error logs print "kotlin.Unit" instead of the real error. Every failure should reach its observer as a failure result, clear loading, and log the actual message, so the UI can recover.

Right now several callbacks in LoginViewModel swallow errors. In updatePaymentStatus and createPayFastSignature, onError only posts false to isLoading. somethingWentWrong is an empty body, so even the spinner stays on. Neither updatePaymentJsonResponse nor createPayFastSignatureResponse ever gets a value on failure, so an Activity observing them waits forever. The Retrofit onFailure for registration logs and prints the stack trace, but userRegisterLiveData gets nothing. In the sign-up onError near the top of the file, the failure goes to formDataRegisterResponse even though that flow's observer is on registerResponse, which looks like a copy-paste slip from the form-data sign-up further down. Every log line interpolates ${Unit}, which prints "kotlin.Unit" rather than the error text.

The fix is to post a failure-shaped response on every error path, with status "failure" and the exception message when there is one. This matches what the sign-up callbacks already do with RegisterUserResponse. I prefer that to adding a separate error LiveData, because the observers already read a status field and need no second subscription. UpdatePaymentStatusResponse has many fields, all of which except status and msg have to be null on failure. Writing that constructor out twice is noisy, so I'll add a small private helper that takes a nullable message. For somethingWentWrong there is no exception, so the message is null. In both payment callbacks I'll also turn isLoading off there. In onFailure I'll post a RegisterUserResponse with t.message. In the two sign-up onError blocks I'll log e.message, and in the first one I'll post to registerResponse instead of formDataRegisterResponse.

Since these LiveData can now carry failures, their observers must check status before acting on the payload. In LoginActivity, the createPayFastSignature observer currently starts PayFastActivity unconditionally. With a null signature that would launch checkout with bad data, so it should check for "failure", call paymentNotCompleted(null) and return early. The observers of updatePaymentJsonResponse, userRegisterLiveData and registerResponse probably need the same kind of guard, and they still need a look to confirm they handle a failure status and null fields without crashing.

Tests should drive each callback into onError, somethingWentWrong and onFailure. For each, they should check that the matching LiveData emits a response with status "failure" and the expected message, or null where there is no exception, and that isLoading ends false. The first sign-up error should be asserted to land on registerResponse and not on formDataRegisterResponse. On the Activity side, a failed signature should lead to paymentNotCompleted and should not start PayFastActivity.